The taxi payments screen's view model is still on the old in-house state container and the old result wrappers, while the rest of the codebase has moved to the shared MVI container library and the newer result types. Every default, empty and unknown server error is also turned into its own screen event here, not handled the way the base view model handles them elsewhere. Please port this view model to the current state container and result types and route server errors through the common base handling. Keep the start-up load, the refresh order and the state updates as they are.

Today QuateVoViewModel implements StateProvider and builds its state with launchState. It starts from an empty QuateVoState, with a zero count, a zero-total QuateVoInfoModel and LoadingAction.NONE, and then runs loadAllPayments with isRefresh false. That call runs three loads in parallel through viewModelScope.async and awaitAll. refreshPayments runs loadPayments first and setEnabled(true) after it. The collector comes from an unclearly named vs.b_2 type, so each handler casts collector.state() to QuateVoState, and reducers are applied through a vs.reduce extension. Results come from app.response, and the payload is read from resultData on both Success and ErrorResult.

The need is consistency. The project now expects view models to be Orbit ContainerHosts and to use the app.result Success and ErrorResult types, which expose value and error. This class is the odd one out. Its server error handling also differs. handleServerError takes a callback for the default error type, so the summary load sends ShowPageErrorEvent and the list load sends ShowNoPaymentsFoundError, while the empty and unknown types send EmptyPaymentsError and UnknownPaymentsError. I am dropping that local split and calling the base view model's onDefaultServerError, onEmptyServerError and onUnknownServerError. That is a visible change: a default server error no longer produces a different message for the summary and for the list. I should confirm that the base handlers cover what the screen needs.

I want to keep the existing PaymentsInfoReducer and PaymentsWrapperPageReducer rather than rewrite them inline, because they hold the real state logic. Orbit's reduce takes a lambda over the current state, so I call each reducer inside that lambda and cast the result to QuateVoState. The cast is a risk. If a reducer returns anything other than QuateVoState, it fails at runtime, so the reducers' return type needs checking. The typed Syntax collector removes the old casts on reads, because collector.state is already QuateVoState.

The class becomes container<QuateVoState, Any>, with the same initial state and the same loadAllPayments(this, false) on start. The parallel start-up and the sequential refresh keep their current order. The constructor drops RouterImpl and takes a DataSourceWrapper for bank accounts. Nothing in the body uses it yet, so I need to see how the DI module and callers construct this class. The class loses internal, and loadAllPayments and refreshPayments become public, probably so the wiring and tests can reach them. analytics gets @JvmField, presumably for Java callers; that still needs a look.

Several other pieces have to line up. QuateVoState and the two reducers now come from taxi.payments. LoadingAction.NONE is referenced without the QuateVoState prefix, so it must be visible from this package, which still needs a check. emptyList<Any>() has to fit the state's list fields. Callers of the removed PaymentsEffectDispatcher events, and screens listening for EmptyPaymentsError or UnknownPaymentsError, need checking so nothing waits for events that no longer fire from here.

Tests should pin down several things. The container's initial state matches the current defaults. A successful page request reduces with page 1. A successful summary updates paymentsInfo. Each failure kind, circuit breaker, connection failure, API error, network failure, and the three server error types, reaches the expected event or base handler, and an internal failure produces nothing. A test should also confirm that refreshPayments completes loadPayments before calling setEnabled(true), and that start-up passes isRefresh false to setEnabled.